LevelGridScene keeps the world it displays in a field called `resources`. The name suggests a bag of assets rather than the World whose name, background texture and level list the scene renders. That misleads anyone reading LevelSelectScene or LevelGridScene. The field should be named for what it holds, with no change in behaviour.

Today LevelSelectScene builds one LevelGridScene per entry in WorldRegistry.worlds. It assigns the cast World to `worldLevelScene.resources`, uses that same field as the key in `levelButtons`, and later compares it by identity against `WorldRegistry.currentWorld()` to decide which scene to show and unfreeze. Inside LevelGridScene, `refresh()` reads `resources.textures.background`, `resources.name` and `resources.levels`. Every use treats the field as a World, so the name `world` fits. I'm renaming the field rather than adding a getter or changing access. It is package-private and only these two classes touch it, so a plain rename keeps the change small.

Besides the declaration, each read and write in both classes has to follow: the assignment, the map key, the identity check in the visibility loop, and the references in `refresh()`. A search for `.resources` elsewhere in the package is worth doing in case another class reaches into it. There is no behaviour to test. The project compiling, and the current world's grid still being the only visible, updating scene, is what I'd confirm.